Uploading a video whose file name has no extension (for example a file called "clip") fails. When the title field is left empty, the dialog derives the title from the file name, and a name without a dot makes that step throw, so the upload never happens. The same applies to the upload task built from a path and an image name. Files without an extension should upload normally, with the whole file name used as the title.

With no title typed, the upload button's handler takes the part of videoPath after the last "/" and then cuts it at lastIndexOf("."). When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws, which the existing comment even admits. The UploadFileToServer(filePath, nameOfImg) constructor does the same cut, and its doc says the name must contain a dot. My fix is to strip the extension only when a dot is found, and otherwise keep the name whole. I prefer that to wrapping the call in try/catch or adding a separate helper; the check is one line in each place and keeps the behaviour the same for names that have a dot. A name like "a.b.mp4" still loses only the last extension. The comment and javadoc need to be brought in line with the new behaviour.

While here, the Log.e calls in the upload's catch blocks pass e.getMessage() directly. That can be null, and Log.e probably rejects a null message, so I'll prefix it with an empty string. The test should pick a file named plainly "clip" with no title typed, upload it, and check that the channel's newest video has the title "clip".